String helpers such as trim, blank checks, splitting and integer parsing are called through several different helper classes across the app: TextExtensions here, and StringChecks, StringOps, TextChecks and NumberParsing elsewhere. These are thin wrappers over the same Kotlin text functions. Callers should use one consistent entry point so readers don't have to check whether each wrapper behaves subtly differently. The app's behaviour should stay exactly the same.

In this file there are two kinds of call into TextExtensions. TextExtensions.trim builds the lowercased, Locale.ROOT dedup key for continuation cards (kind + "|" + title). TextExtensions.isBlank drops blank entries from list24. The same isBlank check turns blank c10/c11 posters into null before they go to the DashboardTile constructor. I am moving all of these onto the shared StringsKt helper. Its trim(CharSequence) and isBlank(CharSequence) forward directly to kotlin.text.StringsKt, so the results should match. I still need to check that the old TextExtensions versions had the same whitespace rules. If the old trim only stripped spaces, titles with tabs or other Unicode whitespace would start to collapse differently in the key.

The other option is to leave TextExtensions and the other wrappers in place and only alias them. That would keep the scatter this change is meant to remove. Because the other files move to StringsKt at the same time, I also need to search for any remaining TextExtensions callers before deleting that class, and confirm StringsKt is imported here.

Tests should cover these cases:
- " Dune" and "DUNE" of the same kind still dedupe to a single card.
- A whitespace-only poster still yields a null image in the tile.
- Blank list entries are still filtered out.